The screen composition code works out the locale language itself to choose right-to-left or left-to-right layout. That duplicates the "is this Arabic?" rule. Layout direction should come from the app's single shared Arabic check, so every screen agrees on when to mirror.

Right now the composable reads AppConfig.getParams(), lowercases it with Locale.ROOT (treating null as empty), and calls a stray getClass() that only acts as a null check. It then sets LayoutDirection.Rtl when the string starts with "ar", and Ltr otherwise. That copies a rule AppConfig already owns as isArabic(), and a local copy can drift from it. I'll replace the inline test with AppConfig.isArabic() and drop the lowerLanguage temporary along with its getClass() call.

localeLanguage is still declared, so I need to check whether anything further down uses it. Otherwise it is dead. I also need to confirm that isArabic() matches the old behaviour: case-insensitive, a prefix match on "ar", and a null language giving Ltr. If it uses a different rule, such as an exact match, that shift is intended but should be checked. A test should pin Rtl for "ar" and "AR-eg", and Ltr for "en" and null.